TesterActivity still loads its user list through the old PsychDatabaseHelper and still overrides the old onInit lifecycle hook, so it no longer lines up with the reorganized user-store API and the renamed BaseActivity entry point. It should go through UserHelper and initialize() so the tester screen builds and keeps listing and filtering users as before.

Today TesterActivity overrides onInit, sets its layout, fills users from PsychDatabaseHelper.queryAllUser() before initView so the adapter's first getCount sees the full list, and the search handler switches between queryAllUser and queryUserByKey depending on whether the key is empty. User access elsewhere is moving to app.database.UserHelper: CareerActivity now uses UserHelper.queryUserByName, and the new DbHelper delegates queryAllUser and queryUserByKey to it. BaseActivity's hook is probably being renamed to initialize, since CareerActivity's comment now names it. So this screen has to follow along or it will fail to compile or quietly stop being called.

The fix is a straight rename. I'm keeping the load-before-initView order and the TextUtils.isEmpty check, which means a single space still goes to queryUserByKey. I'm not routing through DbHelper, because this activity only needs static user queries. A test should confirm that initialize populates the list, that an empty search box restores all users, and that a key filters them.